On the quote form, the service amount field accepts a lone "." as a value. It passes the "please enter the service amount" check and goes on to the later checks. The form should reject such a value with "请输入正确的金额" before moving on, so that a malformed amount never gets submitted.

The quote form validates its fields in order. An empty ed_fee3 triggers "请输入服务金额", and once anything is typed, validation moves on to the delivery-time checks. A lone "." is not empty, so it gets past that check. Parsing it as a number would probably fail or give garbage. I want a format check on the service amount that shows "请输入正确的金额". It should run after the emptiness check and before the "请说明交车时间" step. It belongs in the form's validation code, which still needs a look, since the other amount fields may share the same gap.

The rules test walks the form one failure at a time. I am changing the service-fee step to type "." instead of "1000", so that once pressing the button gives "请输入服务金额", the invalid value is entered. A new step then expects "请输入正确的金额" and fixes the field with "1000". This pins down both the message and its position in the validation order.